The chatroom panel tests do not exercise the app the way a person or the other party does. The other user's messages are written straight into the fake backend's store, all with the same sequence id. The user's own message for the delete test is planted the same way. Buttons are clicked programmatically, and the tap throttle is cleared. The long press goes straight to the bubble. The tests should drive the real paths instead: the other user talks over a chat socket, my message is typed and sent, and touches go through the window. The sent sticker's picture should also be checked on screen.

Today `otherSays` calls `backend.store.postMessage` with the other user's id and a fixed `seqId` of 1, so nothing travels over the socket the app listens on. The delete test plants my own message the same way. Several tests press the function group's buttons with `performClick`. The test class has its own private `tap`, which climbs to a clickable parent, clears the tap throttle and performs a click, plus a `touch` that sends down and up events to the root view and a local `waitFor`. So the throttle never gets a say, and messages arrive by a route the app never takes in use.

For the other user I open a real `WebSocket` with OkHttp in `setUp`, using `backend.wsUrl` and their `sId` as a header, and close it in `tearDown`. `otherSays` then sends a chat frame carrying the thread id, a type-1 message and its text. Since the socket is asynchronous, the helper has to wait until `otherApi.getMessage` lists a message with that content before returning. Otherwise a test could open the room before the message exists. The `seqId` becomes a counter that goes up per message. Reusing 1 over a real socket would probably make the backend or the app treat later messages as resends.

My own message in the delete test is typed into `input_box` and sent with `IME_ACTION_SEND`. I then wait for the backend to hold it before long-pressing it. That way the delete acts on a message the app itself sent and tracks, not one it only loaded from history.

Clicks move to a shared `tap` helper that the socket and permission tests import too, so the local `tap`, `touch` and `waitFor` go. The panel button presses and the mention test's focus of the input use `tap` in place of `performClick` and `touch`. The poll vote now taps the "Pizza" text found inside `message_list`, so it cannot hit a same-named view elsewhere such as the editor. Without the throttle being cleared, the poll test's second press of done would land within the app's one-tap-a-second window. So I idle the looper a few times before it, and the comment says why. I should check that `idle()` really moves the clock past that second. `longPress` now takes the bubble's location in its window and dispatches through `rootView`, as a screen does, instead of dispatching to the bubble at screen coordinates.

The sticker test gets a last check: after the backend holds a type-7 message, the room shows an `image_content` view with nonzero height and a `BitmapDrawable`, meaning the picture actually loaded. The sticker row lookup also uses a safe call on `list_view`, since the panel may not have inflated it on the first poll.

The tests should pin down the following. A socket-sent message shows up and can be replied to or deleted. A message I typed can be deleted, and the deletion reaches the backend. The sticker's image renders. The poll is sent with both options, can be voted on by tap, and lists its voters. The voice and mention flows work through real taps. In the other files, the banner click and the permission dialog button go through `tap`, and the dialog button lookup is limited to shown buttons, so the change stays consistent across the suite.